When a snapshot is loaded, the code fetches the Play Games clients a second time inside the background continuation to close the snapshot it opened. Close should use the same snapshots client that opened the snapshot, so the open and the discard always go through one consistent client.

Right now the load path calls gpgManager.GetPlayGamesClients().mSnapshotsClient to open the snapshot. Then, inside the continuation running on AsyncTask.THREAD_POOL_EXECUTOR, it calls gpgManager.GetPlayGamesClients() again to reach mSnapshotsClient for discardAndClose. That second lookup happens later, on a background thread. If the clients get rebuilt or swapped in between, for example after a sign-in change, the discard could go to a different client than the one that opened the snapshot. That is probably why it can misbehave. Fetching the client twice is also just redundant.

I'll read the snapshots client once into a final local before calling open, and the continuation will capture it. Re-fetching with a null check would still leave the mismatch. The captured reference ties both calls to one instance. Nothing else has to change. A test should check that discardAndClose is called on the same SnapshotsClient instance that open was called on, even if the manager returns new clients in between.